RepeatWhenStartedAction does not build today. Its owner type is never brought in, and its collector and block types do not fit the plain function collectors the rest of the code passes around. It should compile and collect the event queue each time the owner reaches STARTED.

The class stores its owner as `ExperimentalWatchtower`, but nothing in the file imports or declares that name. It then calls `repeatOnLifecycle`, which is an extension on `LifecycleOwner`. The simplest fix is to import `LifecycleOwner` under that alias, so the property type and the constructor stay as they are. Renaming the type everywhere would also work, but it touches more code for no gain.

The collector is typed as `DispatchFunction`, and the block is built with `StartedCollector`. Callers such as `ForwardingLambda` are plain `(Any?) -> Any?` functions, so I am typing the collector that way. I am building the block with `LifecycleCollectLambda(events, collector, null, 13)`, keeping the same arguments and kind 13. I still need to check that this class accepts that argument list and that kind 13 dispatches to queue collection.

The block is rebuilt on every `invoke`, and `repeatOnLifecycle` restarts it on each move to STARTED and cancels it when the owner falls below STARTED. A test should check three things: the collector receives queued events while the owner is STARTED, collection stops after ON_STOP, and it resumes after the next ON_START.